On the keyword search results screen, the sort-order dialog lists its choices, but picking one only closes the dialog and the results stay in their old order. Choosing an order such as highest price first should reorder the results and reload them.

Right now the single-choice listener in the sort dialog of KeywordSearchPresenter ignores which item was picked and just calls dismiss. The sortOrder list is already passed to the ArrayAdapter, so the chosen entry is available by index. I'll cast that entry to OrderItem and use its paramName and value as a query parameter. I'll merge it into parameters.params through withFilters, then call loadSearchResults before dismissing. Merging replaces the existing sort key rather than piling up a second one, which I expect merge on QueryParameters to handle, though that still needs a look. Going through the same parameters-and-reload path as the filter screen keeps one source of truth for the query. Building a separate sort request would not. The results should load again from page 1. I should confirm loadSearchResults resets paging instead of appending.

For the test, I'll open the sort dialog from the "人気順" label and click the third item. Then I'll wait for the label to read "価格の高い順". The test should pin down that "ライトブック 16 プロ 1TB SSD" comes before "ライトブック 16 プロ 32GBメモリ" in the list.